Several classes import Glide under the alias b_2, and some import RequestOptions as g_2. These names are unclear and make image-loading code harder to read and search. The imports should use the library's own class names, and image loading should keep working exactly as it does now.

In this dialog, Glide is imported as b_2. When isActivityAlive is true, the avatar load is written as b_2.with(context).asDrawable().load(user.avatar), with the default options and the ic_default_avatar placeholder and error drawable. The alias hides what the call is. Someone searching for "Glide.with" misses these sites, and a reader has to scroll up to learn what b_2 means. The fix is to drop the "as b_2" from the import and call Glide.with directly. Nothing else in the load chain or the alive check needs to change, so behaviour stays the same.

The same alias is used in a number of other activities and dialogs. A few also alias RequestOptions as g_2, for both instance construction and the static bitmapTransform. I'll rename those in the same pass so the codebase is consistent. Before renaming, I need to check each file for any local symbol named Glide or RequestOptions that could clash with the plain import. There is no behaviour to test. A clean compile plus a quick check that avatars and banners still load should do.